The health stats chart's third card has no body. The dispatcher throws "u.t1_2 kind 16" when the card is composed, so the step history cannot be seen. The card should show one row per day, with the day and its count, covering both the steps in range and the trend entries.

Today u.t1_2 handles only a few kinds, and every other kind falls through to the IllegalStateException. Kind 16 belongs to HealthStatsChart's third card. Its first field holds the steps in range and its third holds the trend entries. I am adding a composable StepTrendRows next to HealthStatsSection that takes both values untyped, the way the dispatcher stores them. It lays out a padded Column of Rows spaced apart, with the day on the left and the count on the right. Step rows come first, then trend rows.

The list elements could be wb.e_2 (fields p and q) or Kotlin Pair. The time-format code elsewhere is moving from Pair to wb.e_2, so I accept both through a small pairParts helper and use toString on each part. Anything else is skipped, and a null or non-list value gives an empty list, so the card never crashes. A test should pin down the row order, the mixed pair types, and the handling of null input.